Scrolling to load more patients in the doctor's medical-record chooser goes wrong. It asks for the same page again, or for page 0 when fewer than 20 rows are loaded. The presenter also keeps no running list of what the view shows. Loading more should fetch the next page and keep a complete record of the loaded patients.

Right now loadMore passes currentPage / 20 to getPatientInfo. The division is integer division, so Math.floor does nothing. With 45 items that requests page 2, which is the page already loaded. With under 20 items it requests page 0, while the result handler treats page 1 as the first page. The fix is to add one, so the request is always the page after the ones already held: 45 gives page 3 and under 20 gives page 1. I'm keeping the existing division-based calculation rather than tracking a separate page counter, because callers already pass the current item count.

The response handler sends page 1 to viewer.setData and later pages to viewer.showMoreData. It doesn't update the presenter's own patientInfoList field, which the handler's patientInfoList parameter shadows. So on page 1 I copy into a new ArrayList instead of aliasing the list I'm given, and on later pages I addAll. A test should check that the next page number is right at 0, 19, 20 and 45 items, and that the stored list builds up across pages.